Tapping a category under "Browse by category" on the Latest videos tab does nothing beyond logging it. It should switch to the Browse tab, show only that category's videos, and set the search hint to "Search in: <category>". Today users have no way to go from a category card in Latest to its videos.

At the moment onCategoryClicked in the Latest adapter only logs. MainActivity.goToVideosTab takes only a tab name, puts it into a bundle as STARTING_TAB, and navigates to nav_videos2. I will add an optional category argument, put it in the bundle as VIDEO_CATEGORY, and have the Latest adapter call goToVideosTab with TAB_BROWSE and the tapped category. In Videos2MainFragment, the pager adapter builds videos2BrowseFragment without any arguments, so that fragment never sees the bundle. I will pass the main fragment's arguments on to it when the adapter is built in setupTabLayout. Browse then has to read VIDEO_CATEGORY and apply the filter, and that part still needs checking.

Timing is the catch. initUI calls setupTabLayout as soon as config is present. Browse filters through its "Category" filter, which only exists once the categories have loaded, so building the tabs at that point would be too early. When VIDEO_CATEGORY is present I will skip setupTabLayout in initUI and call it from initCategories instead. Without a category, behaviour stays as it is now. A test should tap "Highlights" in Latest and then check that the Browse tab is selected, that the result list shows only that category (some Highlights titles present, a non-Highlights title absent), and that the query hint reads "Search in: Highlights".